Opening a gas station's detail page from a saved favorite crashes when the station has a 93# price. The record built from the favorite never carries the station's area code, but the price display reads that code to choose between the "92#" and "93#" labels. Favorites should show the price and correct grade label just like stations opened from a search result.

When the intent has no "poi_detail_data" extra, the constructor of GasPoiOverlay fills a fresh TRet_Gas_Query_List.Gas from the favorite. It copies the telephone, the 93 and 97 prices from favor.f_details, and f_type, but never f_adcode. Later, when f_price93 is not blank, the price view calls gas.f_adcode.startsWith("11") to choose between "92#" and "93#". For a favorite-built record f_adcode is still null, so that call throws. The comments in the file already admit this gap.

The most direct fix is to copy f_adcode from favor.f_details, next to the prices that already come from the same place. The constructor already requires f_details to be non-null, so this adds no new precondition. I prefer this to null-guarding the startsWith call, because a guard would hide the missing data and pick a label by default, possibly the wrong one. I still need to check that the favorite details type really has f_adcode populated when favorites are saved. If it is null there, the crash stays. I also update both comments so they no longer say f_adcode is unset. A test should open a favorite with a non-blank 93 price and an adcode starting with "11" and expect "92#". It should also use a different adcode and expect "93#".